Ad orientation is passed around as bare integers. One means portrait and zero means landscape, and that meaning is scattered across the TT, Bird and Lam models, the config builder and the holders. Readers have to guess what each number means, and a mismatch between places is easy to miss. The orientation values should read by name everywhere in the ad code.

In the TT reward-video model, the local orientation defaults to the literal 1 before it is overridden from the online config. The same literal appears as a default in the Bird, Lam and TT splash, interstitial, banner and reward models, in the ADOnlineConfig builder, and in AdSdk's setOrientation calls. The holders compare against 0 for landscape and -1 for "follow the screen". They then translate these values into SDK-specific codes such as 1 and 2 for TT and Bird. Those SDK-side codes belong to the third-party SDKs, so I leave them as they are and name only our own input values.

I'll use the shared Constant utility in basics, with a VERTICAL value equal to 1 and a HORIZONTAL value equal to 0. Then every default and every comparison refers to one definition. The values must stay numerically identical, or the online-config JSON and callers passing raw ints would change meaning. The -1 "auto" case stays as it is for now. A test should check that an unconfigured TT reward request still ends up with the portrait mapping, and that passing 0 still gives the landscape mapping.